When a quiz or pre-test is opened with no time left, the countdown expires inside its own start and the auto-submit can throw on the still empty question list. The timer field is then never assigned, so later cleanup and score display must tiptoe around a missing timer. The timer should always be set once the countdown begins, even in this case.

Right now the timer is built and started in one expression, and the result of start() is what gets stored in mCountDownTimer. CountDownTimer.start() calls onFinish straight away when no time remains. In that case the auto-submit runs before the assignment, and it can throw because the question list is still empty. The exception leaves start() before the store happens, so the field stays null. That is why onDestroy and showScore both carry a null check, and why onDestroy has a comment about the timer being unset.

I want to assign the anonymous timer to the field first and call mCountDownTimer.start() as a separate statement. A comment there will explain why the order matters. With the field always set, I can drop the null guards in onDestroy and showScore and turn onDestroy's comment back into a plain reason for cancelling first. TakeAssessmentTestActivity has the same pattern and gets the same treatment. A test should open an auto-submit quiz with zero time left, then destroy the activity, and check that nothing fails on a null timer.